On the run page, typing a URL into the URL field and pressing Enter does nothing, and neither does clicking the Go button. The browser's address stays where it was. I want Enter or Go to open the typed URL in the embedded browser, so the address bar shows it. Making the typed URL the project's base URL through the edit button should keep working as it does now.

Right now the run page's URL field (controls.getUrlText()) seems to feed only the app-URL edit path. Clicking getAppUrlEditButton copies the field's text into pageModel's base URL, and apply saves it. Nothing navigates when the user presses Return in the field or clicks getGoButton. The existing test only checks the base-URL path. So the missing piece is navigation: a traverse listener on the URL text that reacts to TRAVERSE_RETURN, plus a selection listener on the Go button. Both should load the field's text into the browser so getAddressText reflects it. I'll route both through one navigate helper rather than duplicating logic. The base-URL edit button stays separate, because opening a page and redefining the app's base URL are different intents. Folding them together would silently overwrite the saved base URL on every Enter.

In the test I'll fire a Traverse event with detail TRAVERSE_RETURN directly on the text widget, since synthesised key presses are unreliable. Then I'll check that the address text shows the first URL. After that I'll type a second URL, click Go, check the address again, and confirm the edit button still stores that URL as the base URL. Other traverse details should probably be ignored, and it's worth checking whether the Return traverse needs doit set to false so it doesn't trigger a default button. I'll also tidy the fully-qualified SWT constant into an import.